When multi-SSO is not configured, tapping this route still checks the old SSO link helper and opens the Derivative_ screen. It should instead open the app's embedded browser whenever the embedded browser reports it is available. That way non-multi-SSO users reach the current in-app browser flow.

Today the click listener builds an SsoLinkHelper on every click. If R.bool.is_multisso_configured is true, it starts the hamburger intent. Otherwise it asks isLinkAvailable() and, if that is true, starts Derivative_ with FLAG_ACTIVITY_REORDER_TO_FRONT. The fallback branch is tied to the old link helper and the old target screen. I want it to route to core.EmbeddedBrowser, gated on EmbeddedBrowserState.isAvailable(). I'm swapping the helper and the target class together so the gate matches the screen it guards. I keep the local name uberLinkUtil for a minimal edit, though the name is now unclear.

The multi-SSO branch, the reorder-to-front flag, and the outer Throwable catch stay as they are. When isAvailable() is false, nothing new launches, same as before. I still need to check that EmbeddedBrowserState has a constructor taking the activity, and that core.EmbeddedBrowser is declared in the manifest. A test should confirm three things: multi-SSO still opens the hamburger, availability opens EmbeddedBrowser with the flag, and unavailability starts nothing.